Item-in-fluid transformations have three gaps. An item that starts converting in a fluid and then leaves it keeps its progress, so it can resume later without the full time in the fluid. Fluid-to-fluid conversions fire even in flowing fluid, though only a full source block should turn into the new fluid. An item that is on fire outside any lava does not burn the way it would in lava. Progress should reset once the item leaves the fluid, only source blocks should convert, and burning items should be consumed as they are in lava.

Today the transformation tests cover only the successful cases. An iron ingot in water turns into gold and its `ultimatetweaks_transformation_ticks` counter is cleared afterwards. Coal and a diamond in a water source turn it into lava, while coal alone leaves the water alone. The lava case produces invulnerable emeralds. None of these tests exercises an item leaving the fluid, a flowing block, or fire. The handling probably clears the tick counter only when a conversion completes and checks the fluid type without checking for a source. It also probably treats being in lava as the only way to trigger burning.

The fix belongs in the transformation logic, and the tests have to say exactly what is expected. If the item is no longer in a matching fluid, the stored counter is dropped. I do this rather than pausing the counter, because pausing would let someone split the required time across visits. Fluid-to-fluid recipes check `isSource()` on the fluid state before converting. Burning keys off the entity's fire state rather than off the block it stands in, so a lit item behaves the same on dry ground as in lava. I still need to check whether fire should also apply the lava recipes or only destroy the item. The assertion I plan only pins removal.

For the tests, I extend the iron case. I drop three ingots in water at a spare position, tick them five times, remove the water and tick five more, then assert the counter key is gone. In the fluid-to-fluid test I place a flowing water block made from `Fluids.WATER.getFlowing()`. I drop coal and a diamond in it as well, and after ticking I assert the block is still not a source and the coal is not removed. In the lava test I drop copper ingots on dry ground, set 100 fire ticks, tick once and assert the entity is removed.

The recipe schema also changes. The viewer test should pin `duration` as optional, always written, with its default of 20. It should also pin the fifth key exposing `consumeFluidChance` and `consumeChance`, so scripts keep working.